The menu helper, along with a few other classes such as the month view holder and the font chooser, still casts every `findViewById` result to its concrete view type (TextView, ImageButton, Button, layouts). Since the platform's `findViewById` became generic, these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should leave each lookup assigned straight to its typed variable with no behaviour change: the same views, the same null checks and the same click listeners.

In the menu helper, `bindYearLabel` and `bindMenuButtons` look up the year label, the settings, now and add image buttons, and, in evenement-perso mode, the cancel and OK buttons. Each lookup is written as `(TextView) activity.findViewById(...)`, `(ImageButton) activity.findViewById(...)` and so on. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the declared variable type, and the explicit cast does nothing except trigger a redundant-cast warning. The same pattern shows up in `MonthViewHolder` (`itemView.findViewById`) and `FontChooserActivity`, so I'm treating this as one sweep across the codebase, not a local fix.

The fix is just to drop the cast and keep the typed local. I'm not switching to view binding or data binding, even though that is the larger modernization this code hints at. Doing so would touch layouts, build config and every activity, and that's out of scope for a warning cleanup. Runtime behaviour stays equivalent. The generic method still performs an unchecked cast at the assignment, so a wrong type still throws ClassCastException as before. A missing id still returns null, and the existing `if (x == null)` / `!= null` guards keep working unchanged. Nothing else in the methods changes: the year label logic, the PreferencesActivity intent, the `GlobalDataApplication` access and the `calendarState.setMode(CalendrierModeEnum.NORMAL)` listener all stay as they are.

Before relying on this I still need to confirm that compileSdk is at least the level where the generic signature exists. Otherwise these assignments won't compile. I'll grep for remaining `) findViewById` / `) activity.findViewById` patterns so the sweep is consistent. No new test is really needed. The existing UI behaviour should be unchanged, and a clean build with fewer lint warnings is the check that matters.